The authentication-result callback no longer lines up with the result callback it extends: its onResult takes a different list type than the base class hands over. This breaks the build and stops ASM authentication replies from reaching the UAF authentication flow. It should override the base callback again.

AuthenticateResponseCallback extends RegisterResultCallback and overrides onResult with a FidoResponseList as its first parameter. It then parses the reply into an AuthenticateOut with Gson. The shared result callback in client.ui probably now delivers a NameValueList. If so, this method with its @Override no longer matches the base signature and fails to compile. UafAuthenticationOperation is also meant to hand this class, rather than AuthenticateCallback, to sendAsmRequest, so it has to build.

The fix that fits is to change the parameter type and its import to NameValueList. The other choice, an adapter that converts one list type to the other, adds a layer for no gain. The method body uses responselist, so I still need to check that whatever it calls on the list exists on NameValueList. The errorCode and errorMsg handling stays as it is. A test should feed a reply through onResult and check that the parsed AuthenticateOut, or the error path on bad JSON, reaches the operation.